The profile-selection presenter calls its reactive streams through short, unreadable names such as `n`, `k` and `o`, with scheduler and observer types like `zh.a_2`, `fh.a_2`, `dh.u_2` and `gh.c_2`. Nobody can tell what threads the work runs on or what is being subscribed. The same applies to other presenters. These calls should use the normal RxJava 3 API names, so the code is readable and maintainable and the behaviour is unchanged.

In `SelectProfilePresenter`, both the profiles request and the `getAccountInfo` request chain `n(zh.a_2.c())`, `k(fh.a_2.c())` and `o(object : dh.u_2<...>)`. Each observer's `onSubscribe` takes a `gh.c_2` and hands it to `addDisposable`. The meaning of these names is unclear. The use pattern and the observer's callbacks make them look like subscribe-on-IO, observe-on-main-thread and subscribing a single-value observer. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(SingleObserver<...>)`, with `Disposable` as the `onSubscribe` parameter. The `onSuccess`/`onError` bodies stay as they are. I'll use fully qualified names inline so the imports don't need touching here.

This isn't local to one file. `LoginPresenter`, `ParentalControlsPresenter` and `EditProfilePresenter` need the same translation, and they also use other aliases that need care, such as the `a(...)`, `f/d/g` and `s_2.q` zip calls. I still need to confirm that the repository methods return RxJava 3 `Single` types, or these calls won't compile. Beyond a clean build, tests should check that the success and error paths still reach the view and that the disposable is still registered through `addDisposable`.